The recharge list component is still typed against the old RechargeListInjector interface, both in its class declaration and in what its builder's build() returns. The activity's injection contract now lives under a different interface, so the component and its builder must implement and return that contract for the activity to be injected.

Right now RechargeListComponent implements RechargeListInjector, and its Builder.build() declares RechargeListInjector as its return type. It builds the presenter graph from RechargeListModule and the AppComponent. The injection contract for the recharge list activity has probably moved to RechargeListActivityInjector2, so a caller that expects that interface cannot take this component. I will change the implemented interface and the declared return type of build() to RechargeListActivityInjector2. I won't keep both interfaces on the class. A single contract keeps callers from binding to the old one. The name has an unclear "2" suffix, but I match it exactly.

The builder's checks stay as they are. A missing module or app component still throws IllegalStateException with the class's canonical name followed by " must be set", before any provider is created. Several other things still need a look: whether the class's inject methods match the signatures on the new interface, whether the activity and any other callers cast to or store the old type, and whether RechargeListInjector can be deleted. A test should build the component with both dependencies and check that injecting an activity fills in its presenter. A second test should check that leaving out the module still fails with the same message.